The search coach/venue screen can crash. When a user leaves and returns, the cached view is reused, but its injected views are still unbound, so touching them fails. A search reply that arrives after the user has left can also act on a detached fragment. Returning to the page and leaving it mid-search should both be safe.

In onCreateView, a cached curView that still has a parent is detached from that parent and returned as is. The comment says this path skips binding and initRes. But onDestroyView probably unbinds the ButterKnife unbinder, so on the next onCreateView the @BindView fields are cleared even though the view hierarchy still exists. Any later access through them, for example in the search response, then fails. I'll rebind with ButterKnife.bind on curView in that early-return branch and store the new unbinder. I'll keep skipping initRes, because the listeners and adapters set on first inflation still sit on those same views. Inflating again instead would throw away the cached state, which is the reason the view is cached. I'll update the comment to match.

Separately, the onResponse for requestSearchCoachVuene can arrive after the page is gone. I'll return early when getActivity() is null or finishing, the same guard sibling fragments are getting. A test should cover leaving the page and coming back, then running a search. It should also cover finishing the activity before the reply lands, and expect no crash.